The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Reading or maintaining the model code means looking up each letter's meaning in every class. The comments even say "a(ArrayList) and getStepLine must stay in order", which is unreadable. These methods should carry descriptive names that say what they do: initialize from values, destruct, set the step line number, return attribute types or classes, check demanded attributes, and set or get the step parameters. This should hold consistently across IfcRampFlight and the sibling entity classes, with no change in behaviour.

In IfcRampFlight the package-private hooks are named by letter. a(ArrayList) casts nine positional entries into the attribute fields. a() calls super.a() and nulls the listener set. a(int) stores the step line number. b() returns ATTRIBUTE_TYPES and c() returns the matching Class array. d() builds an AttributeCheckReport of the mandatory attributes. b(ArrayList) keeps the given list reference and e() hands it back. Overloading the letter a for three unrelated jobs is the worst part. The comments have to point at "a(ArrayList)" to tell it apart from the other two, and the note that c() must stay in the same order as ATTRIBUTE_TYPES, a(ArrayList) and getStepLine is hard to follow.

I want to rename each hook to what it does: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The bodies stay exactly as they are, except that destruct() calls super.destruct() instead of super.a(). That covers the nine-entry cast sequence, listeners = null, the "#0" default line number and the shared list reference. The comments that name these methods change along with them, so the ordering note now refers to initialize(ArrayList) and the setter's comment refers to getStepParameter().

One could add descriptive wrappers and keep the letter methods, or rename only in this class. Neither works. destruct() calls super.destruct(), so the superclass chain through IfcBuildingElement has to expose the same name. The methods are final overrides of hooks that the base class and the reader or writer call polymorphically. A partial rename would either fail to compile or quietly stop overriding. So every entity class that implements these hooks changes together, including IfcCShapeProfileDef, IfcRampFlightType and IfcMemberStandardCase, along with the abstract declarations and every call site in the core package. I still need to check the base class and the step reader or writer to make sure no caller keeps using a letter name.

There is one name clash to watch. IfcMemberStandardCase's comment already mentions a getStepParameter that prints the step line number. That is probably the public String-returning accessor on the interface, and it would now sit beside a package-private getStepParameter() that returns the ArrayList. Java overloads only on parameters, not on return type. I need to confirm that the existing public method doesn't have the same no-argument signature. If it does, the name has to differ. The three overloads of a become distinct names, so nothing that used to resolve by argument count gets misrouted.

For tests, the project should compile cleanly with no remaining references to the letter names. A round-trip test should then confirm that behaviour is unchanged. Reading a STEP file with an IfcRampFlight should initialize the nine attributes in ATTRIBUTE_TYPES order. The step line number should be set and printed by getStepLine. getNonInverseAttributeClasses() should line up index by index with getNonInverseAttributeTypes(). checkDemandedAttributes() should report the same mandatory fields as before, and destruct() should still clear listeners and run the superclass cleanup.